The second game screen's layout looks off. The extra-words button sits near the left edge at the wheel's top edge, where it crowds the wheel instead of reading as a centered control above it. The booster buttons beside the wheel use the large booster artwork, which is oversized for those slots. The finger hint that appears when the finger booster is used also shows the large art, so it does not match its button. The extra-words button should be centered horizontally just above the wheel, and the boosters and the finger hint should use the small artwork so the screen looks balanced.

At the moment GameScreen2 puts extraWordsButton at an x of 5% of the stage width, via c1(stage.e0() * 0.05f), and at a y equal to wordWheel.p0(). The button is pinned to the left edge with its own origin on the wheel's top edge. I want it centered and sitting fully above that edge. For x I take the stage width minus the button's width (m0), times 0.5. For y I take wordWheel.p0() minus the button's height (c0). The c1/d1 setters and the m0/c0 getters have unclear names. I am reading them as x, y, width and height, which matches how createBoosters uses n0 and m0 on the wheel. This only works if the button has its size when these values are computed, so I need to check that ExtraWordsButton sets its size in its constructor. Otherwise m0 and c0 would be zero.

For the boosters I am not changing the slot math. Each slot is sized from Textures.buttonUp.c() * 1.1f, and left and right stay based on the wheel. I only change the icons: each *_REVEAL_LARGE texture becomes its *_REVEAL_SMALL counterpart, so the icons fit the button-sized slots. The shuffle booster keeps SPINNER. The FingerHint created in the click listener gets FINGER_REVEAL_SMALL as well, so the dragged hint matches the button the player tapped. If only the booster changed, the two would look different. I should confirm that the SMALL texture constants exist for all four boosters.

Related layout work on the base GameScreen moves the countdown panel's offset from top from three panel heights to 1.2. It belongs with this cleanup but needs nothing from this file. To test it I would check that the extra-words button's horizontal center equals half the stage width and that its top edge lines up with the wheel's reported top. I would also check that the finger booster and its FingerHint use the same texture.